The activity setup code casts every findViewById result to its view type, such as ImageView, Button or EditText. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should keep behaving exactly as they do now.

In Callsetting.onCreate, each of ivback, btnecvichange, etecname, etecnum and ivEditdone is assigned from findViewById with an explicit cast. That lookup is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, and a mismatched view type in the layout still fails with a ClassCastException at the assignment, as it does now. I am not touching the rest of onCreate, including LoadFBInterestial and the part that reads Utils.RID.

The same cleanup goes across the other activities and dialog classes that cast findViewById results, so the codebase stays consistent rather than mixed. This relies on the project compiling against a support library or API level where the lookup is generic. That probably holds, since AppCompatActivity is in use, but the build config still needs a look. No behavior changes, so a successful build and a quick launch of each screen is enough verification.